In VisibilityFilter, visibleArea clamps each edge through an opaque helper, v3.a_2.a, whose name says nothing about what it does. Readers can't easily check that it clamps into a range. The clamping should read plainly as a standard range-coercion call, with the results unchanged.

Right now visibleArea clamps top and bottom into 0..maxY and left and right into 0..maxX, then returns (clippedBottom − clippedTop) × (clippedRight − clippedLeft). The clamping goes through v3.a_2.a(value, min, max). That name is unclear, so anyone reviewing the impression math has to hunt it down to confirm it really means "clamp into [min, max]". I'll call kotlin.ranges.RangesKt.coerceIn instead. It is the well-known Kotlin clamp and can be called from Java with the same argument order, so I only need to add an import. A hand-written Math.min/Math.max chain would also work, but coerceIn keeps each line a single readable call.

One edge case: coerceIn throws when min is greater than max. So a negative maxX or maxY would now throw, unless v3.a_2.a behaves the same way. That still needs a look. Other places that use v3.a_2.a probably need the same replacement.

Tests should pin the clamping itself: a rectangle fully on screen, one partly off each edge, and one fully outside. The last should give zero area.